When the phone is rotated while the account check's e-mail step is open during sign-in, the app crashes. The e-mail screen comes back after the rotation without the data it needs, and it fails. What should happen instead is that the login flow keeps going without crashing, and the login screen starts again so the user can carry on signing in. A test should make sure this rotation case does not break again.

Right now the e-mail editing fragment gets its repository and request type only through newInstance. Its onViewCreated reads the repository, and both click handlers switch on requestType. When the system recreates the activity on rotation, it restores the fragment with the no-argument path. That means newInstance never runs and the repository field is null. The fragment then probably crashes when it first uses it, either in onViewCreated or soon after.

One fix would be to make the repository parcelable and put it in the arguments bundle. It is a live object tied to the login screen, though, so that does not fit well. It is simpler to let a restored fragment fall back to the login screen's shared repository, DCShared.authRepository, when its own field is null. I set that fallback right after apiClientRx is assigned in the view setup. I also update the newInstance doc comment, because "set only here" stops being true. requestType is still not restored by this. I should check that the restored screen never reaches a handler that depends on it, or that the login screen rebuilds its first step on its own. The expected result is that "Sign in or sign up" shows again.

The test goes in AuthTest. It seeds a member, opens DCLoginActivity through an ActivityController, and switches to sign-in mode. Then it enters the e-mail, accepts the terms and the password, and opens the e-mail step, checking that emailEditText is shown. Next it calls controller.recreate() and runs the looper. Finally it asserts that the new activity shows "Sign in or sign up" rather than crashing.